The auto-scroll code calls the callback's step method under the name `computeScrollStep`. That name doesn't say the value is an out-of-bounds overshoot being interpolated over time. The method should have a clearer, descriptive name for the people who override it in their callbacks. Scrolling behaviour must stay exactly the same.

Right now `AutoScrollRunnable` asks `helper.callback.computeScrollStep` to turn the raw overshoot into this frame's step. It does this for dx and for dy separately. Each call passes the recycler view, the selected item's width or height, the overshoot, the recycler view's matching dimension and the time elapsed. The comment already says the callback scales the overshoot based on time, so `interpolateOutOfBoundsScroll` describes what subclasses implement better than the generic name does. I'm only renaming the method. The arguments, their order and the `dx != 0` / `dy != 0` guards stay the same, so there is no change in behaviour.

The callback class also needs the declaration renamed. Every subclass that overrides the old name needs updating too, and so does any other caller, which I still need to search for. An override left on the old name would no longer be called and would fail quietly, unless it is marked with @Override. A test should check that an overridden `interpolateOutOfBoundsScroll` is called during auto-scroll and that its return value drives the scroll.